Pressing F1, or the help button, while the Configure Loggers dialog is open does nothing useful today. Other Integrate dialogs, such as Users & Groups and Send JMS Message, are getting the same treatment. The dialog should offer context-sensitive help that opens the documentation for configuring loggers. That way users can learn what levels mean and how edits are saved without leaving the dialog.

ConfigureLoggersDialog extends the plain JFace Dialog. In configureShell it calls super and then sets the title "Configure Loggers", and nothing registers a help context on the shell. The plain Dialog base also has no help tray. So even if a context id were attached, the in-dialog help affordance that TrayDialog provides would not be available. The fix is to extend TrayDialog instead, which is a Dialog subclass, so the existing overrides should keep working. Then I register the shell with a context id through the project's HelpUtil.setHelp, using a new CONFIGURE_LOGGERS_DIALOG constant in IntegrateHelpContexts.

I put the registration in configureShell, right after the title, because that runs once per shell before any content is built. The sibling dialogs register in createDialogArea via parent.getShell(), and either place works. The constant and its matching entry in the help contexts XML probably need adding alongside the others. The Dialog import is replaced by TrayDialog, and I should check that nothing else in the file still refers to Dialog statics. A test should open the dialog and assert that the shell carries the expected help context id, and that the dialog still opens and closes normally as a TrayDialog.